The product filter dialog can crash. When the selected filter position is not a valid index into the view model's current filter list, the list lookup throws. Flows collected in the dialog can also keep running and touch views after the dialog's view is destroyed, for example on recreation or dismissal. The dialog should fail quietly in both cases and not crash.

The code reads `viewModel.productFilterListUIModel?.filterList` and indexes it directly with `selectedFilterPosition`. As the comment notes, this is the view model's list, not the model passed to `setData`, so the two can drift apart. An out-of-range position then throws. The next step already null-checks `filterListDynamic?.list`, so switching to `getOrNull` fits that chain: an out-of-range index yields null and nothing is submitted to `filterCompositeAdapter`. I prefer this to an explicit bounds check or coercing the index, because a wrong position should not silently show another filter's items.

Three flows are launched with `launchIn(lifecycleScope)`: one ending in `.flowOnMain()` that is probably the view model's state, `filterAdapter.uiStates`, and another collector. That scope is the fragment's lifecycle, which outlives the view, so collectors keep running and can stack up if the view is recreated. I move all three to `viewLifecycleOwner.lifecycleScope`. That means these setup functions must run only after the view exists, which probably holds but still needs a look. A test should pin down that an out-of-range position submits nothing and does not throw.